The transaction list adapter still turns a transaction's external status into its label and icon through the older TransactionStatusResources helper. The rest of the CUP transaction-list code, such as the batch transaction list fragment, now takes its status mapping from app.CupStatusUtils. Rows rendered by this adapter should use that same mapping, so status text and icons stay consistent across the CUP screens.

Today the row binding in TransactionListAdapter calls TransactionStatusResources.getExternalTransactionStatus to turn ccfDetailsViewmodel.getExternalTransactionStatus() into a string resource id for statusTv. It calls TransactionStatusResources.getStatusDrawable to get the left compound drawable. The batch transaction list fragment is moving off its shared helpers onto the CUP-specific ones, including app.CupStatusUtils and o.TransactionListAdapter. That leaves this adapter as the odd one out in where its status mapping comes from. I want one source of truth, so I point both calls at CupStatusUtils and add its import. The surrounding code stays as it is: the black_33 text colour, the amount and account text, and placing the icon on the left.

I am assuming CupStatusUtils exposes the same two methods with int return types, since setText(int) and setCompoundDrawablesWithIntrinsicBounds need resource ids. That still needs a look. I should also check whether anything else still depends on TransactionStatusResources before I consider removing it. A test should bind rows for each known external status, plus an unknown one, and check the expected string and drawable ids.